The app never supplies the balance-enquiry feature module with what it needs. In the app component, the entry for the balance-enquiry component is still marked as not bound. When the home screen passes that entry on, the module has no Airtel Money or EVD balance source, no PIN-screen texts and no security Q&A hookup, so balance enquiry cannot work. The app graph should provide a working balance-enquiry component alongside the home module's graph and the service-status store. It should be backed by the app's existing header, post-service, lingual and feature-flag pieces.

In DaggerAppComponent, most entries in the list of providers handed out at the end are wired: the home module's appGraphProvider and serviceStatusDataStoreProvider, for example. The balance-enquiry slot, however, is still notBound("BalanceEnquiryComponent"). Anything that asks for that dependency gets a provider that cannot deliver. The feature's data stores already exist in com.norvolin.kyc.data.balanceenquiry, but nothing assembles them into the BalanceEnquiryComponent contract the module expects.

I'm adding a class in the data layer, BalanceEnquiryDependencies, that implements BalanceEnquiryComponent. It takes the Airtel Money store (BalanceEnquiryDataStore), the EVD store (EVDBalanceEnquiryDataStore), the PIN-text store (BalanceEnquiryLingualDataStore) and a Provider of AppDependencyComponent, which it uses to build the Q&A DependencyProvider. In the app binding module, a @Binds ties it to BalanceEnquiryComponent, the same way DaggerComponentInitializer is bound to IComponentInitializer. In DaggerAppComponent I add a balanceEnquiryComponentProvider field and use it in place of the notBound entry.

The provider constructs both wallet stores from headerRepositoryProvider, postServiceProvider, a fresh createAppLingualRepository() and featureFlagStoreProvider, matching how homeDataStoreProvider is built. The lingual store gets its own createAppLingualRepository() as well. I pass appDependencyComponentProvider itself, not its value, so the app graph is only resolved when the DependencyProvider that qnaComponent() returns is actually invoked. That keeps construction cheap and probably avoids an ordering problem in initialization. Like its neighbours, this provider is unscoped, so every get() builds new stores. That fits the other lambdas here, but I still need to check that the balance-enquiry holder doesn't call it repeatedly in a way that assumes shared state.

The contract also changes underneath. BalanceEnquiryLingualDataStore has to implement BalanceEnquiryApi as the module now defines it. So getEvdBalanceEnquiryPinScreenTranslation becomes fetchBalance, getAmBalanceEnquiryPinScreenTranslation becomes refreshBalance, and both return PinTranslationForBalanceEnquiry with forgetPasswordLabel and forgetPasswordPinLabel instead of the change and forgot labels. The names are unclear, so the mapping deserves a test. fetchBalance should yield ENTER_EVD_PIN and refreshBalance ENTER_AIRTEL_MONEY_PIN, and both should carry AM_CHANGE_PIN_FORGOT_PIN_LABEL and FORGOT_PIN. A test should also check that the balance-enquiry slot now yields a BalanceEnquiryDependencies. Its airtelMoneyWallet and evdWallet should be the two distinct store types, and qnaComponent should expose the app graph's lingual, verify-answer and security-question stores.